The video Q&A list can request the same page of answers more than once. This happens when the user scrolls to the bottom while a page is still loading. It also happens when the delayed check after the first page fires while a load-more request is still running. The duplicate requests append repeated entries and move the page counter out of step. A slow reply that arrives late can also overwrite a newer one. The wanted behaviour is at most one page load in flight at a time, with replies from superseded requests ignored. Only then does the list show each answer once, in order.

Right now getQAList fires a VodQAListRequest for the current pageNum. It can be triggered from two places. One is onScrollToEnd, which only checks haveMore. The other is a 100 ms delayed check after a successful load, which calls getQAList(true) when findLastVisibleItemPosition() equals 9. Neither path knows whether a request is already outstanding. A fast scroll during a slow network call can therefore start a second request for the same page. When both return, onSuccess runs twice and the list and paging state go wrong.

I want two pieces of state in the activity. The first is a loading flag, set just before RequestExcutor.execute and cleared in both onSuccess and onFail just after the sequence check. Both triggers check it and do nothing while it is set. The second is a monotonically increasing requestSeq. Each call captures its value in a final local, and each callback returns early if that value no longer matches the current field. The flag alone is not enough. A refresh (getQAList with isLoadMore false, probably from pull-to-refresh) must still be able to start even while a load-more is running. The refresh path does not look at the flag, so it gets a new seq, and the older reply is dropped instead of being appended on top of the fresh first page. I'm not adding a cancel mechanism to RequestExcutor because I don't know whether it supports cancellation. The sequence check is local and enough.

Edge cases. A stale callback returns before clearing loading, which is correct because the newer request still owns the flag. Only the matching callback resets it. A stale onFail also leaves the views untouched, so a failure from a superseded request won't flash the error state. If a callback never arrives at all, loading stays set and further load-more is blocked. That is worth a look in HxJsonCallBack to confirm that onFail always fires on errors. The footer refresh in the load-more branch still runs before the flag is set, which is harmless.

A test should check three things. Two rapid scroll-to-end events produce exactly one request. A refresh issued while a load-more is pending leaves the list holding only the refreshed page once both replies arrive in either order. After a failure, the next scroll triggers a request again.